The random-code parser in TransportData and the JSON helper used by BluetoothKeyManager carry a stray "2" suffix (parseRandCode2, fromJson2). No un-suffixed counterpart exists, so the names suggest a second variant that isn't there and mislead readers. Give them plain names and update every caller, comment and test.

TransportData.parseRandCode2 takes the lock's reply frame and returns the four-byte random code, or null when the frame is damaged or too short. A comment in its body says frames under 11 bytes are rejected and longer ones accepted with the extra bytes ignored. The "2" implies an earlier or alternate parser, but I find none, and the same odd suffix appears on JsonUtils.fromJson2, which BluetoothKeyManager.getKey uses. I'd rather rename these than add aliases or keep both names. A wrapper would leave two entry points for one behaviour, and that is exactly the confusion I want to remove.

The rename touches the method itself, the comment in buildControlCommand that refers to it, the random-code request path in BluetoothKeyManager, and probably the JsonUtils definition and any other callers, which I still need to search for. No behaviour changes. The tests keep asserting the same facts under the new name: the random code is read from where the id sat, and null comes back for a frame with a bad byte.